On the picture screen, images the user has already captured locally vanish from the grid once the server's memo images load, so only server images appear. A failed load can also leave the progress dialog spinning forever. Cleanup when the screen is destroyed does not reliably delete the activity's temporary image files. Local captures should stay visible alongside server images, and failures should not block the UI.

When the memo image response arrives, the presenter builds memoImageList from the server data and keeps a shallow clone in serverMemoImageList so later rebuilds in onActivityResult can start from the server set. It then hands memoImageList straight to a new ImageAdapter, so the file names in getBaseView().files are never shown. I'll append those files to memoImageList after taking the clone. That way the clone stays server-only, which is what the rebuild path relies on, and the grid shows both sets. I'm casting to a raw ArrayList because files holds strings while the list is typed MemoImage. That mirrors mixing that probably already happens in onActivityResult, but I still need to confirm ImageAdapter handles String entries. A null check on files avoids a crash before anything is captured. Separately, the catch block in the branch just before preImages only prints the stack trace, so any exception there leaves progressDialog up. I'll dismiss it there if it exists and is showing.

In onDestroy, the guard checks getBaseView().files, but the loop bound and the clear() call use a presenter field called files. That field is a different list, and it may be empty or null, so deletion can be skipped or throw. I'll use getBaseView().files throughout. A test should check three things: the grid holds server plus local images, serverMemoImageList excludes the local ones, and destroy deletes and clears the activity's files.